The meal grid adapter loads dish photos through image-loader classes and builder calls whose names, such as single letters with numeric suffixes, say nothing about what they do. Nobody can tell which placeholder, cache or display setting each call controls. This adapter and the other screens that show dish and goods photos should use the image loader's documented API, so the setup is readable and consistent, and photo display should behave exactly as it does now.

Today the adapter gets its loader from a static `a()` on a class named `d_2` and builds its options with a chain of unlabelled calls: `b`, `c` and `d` each take `R.mipmap.default_photo`, and then `b`, `d` and `e` take `true`. After that come `a(Bitmap.Config.RGB_565)`, `a(new com.e.a.b.c.c_2(0))`, and a final `d()` that builds the result. Java picks the overload by argument type, which is why `b` and `d` each appear twice. I'll read the chain as the Universal Image Loader builder. The resource calls set the loading, empty-URI and failure images. The boolean calls turn on memory cache, disk cache and EXIF handling. Then come the bitmap config, a rounded displayer and `build()`. The sibling activities and `ChooseDishesAdapter` map the same calls in the same way, so I'm confident in this reading.

I'll use `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` with the named methods. I'll keep every value the same: `default_photo` for all three states, both caches on, `RGB_565`, and a `RoundedBitmapDisplayer` with radius 0, which is the value this adapter passes today. `ChooseDishesAdapter` renames its `a(...)` display call to `displayImage`, so the call inside this adapter's `getView` probably needs the same rename; I still need to check it. Any other file that still uses the old names must be converted too, or the build breaks. A useful check is that the built options report `default_photo` for loading, empty URI and failure, with both caches enabled and `RGB_565` set.